The chat guide view holder still calls the Kotlin standard library's internal null-check helper directly. This module, like the dialog, fragment and activity classes around it, is meant to use the project's own null-check helper instead. Until it does, this class is inconsistent with the rest of the migration and may not build or behave the same once the others move. Point the view holder at the project's helper. Every null check, with its label, and everything `bind`, `create` and the four guide callbacks do must stay exactly as they are today.

Today `ChatGuideViewHolder` imports `kotlin.jvm.internal.Intrinsics` and calls its verbose methods. The constructor and `create` check their parameters with `checkNotNullParameter`, and so does `bind` for `item`. Inside the guide block, `checkNotNull` asserts the rong message, and `checkNotNullExpressionValue` labels `chatGuide` as "it" and `rongUId` as "rongUId". Each of the four callbacks (share result, text message, send message, play tip) also checks its `message` or `key` parameter with `checkNotNullParameter` and re-checks the captured `uId` under the "rongUId" label before it calls the `ConversationView`.

The neighbouring classes are moving off the standard library class onto a helper in the `u00` package. That helper has short method names: `p` for a parameter check, `o` for an expression-value check and `m` for a plain not-null assertion. `WithdrawTaxDialogFragment`, `WithdrawFragment` and `FoldListActivity` already follow that mapping. If this file keeps the old import it is the odd one out. Depending on how the build resolves the stdlib internals, it could probably stop compiling or link against a different implementation. The fix is to change the import to `u00.Intrinsics` and swap each call for its short equivalent, keeping the same argument and the same label string.

I considered two other routes. One is to drop the explicit checks and rely on the `@NotNull` annotations. That would change behaviour: nulls would surface later as NPEs with no parameter name. The other is a local wrapper. That adds indirection and breaks the one-to-one pattern the other files use. One neighbour, `NewPelroTorDialogFragment`, imports `u00.l0_2` and uses the same `p`, `o` and `m` names. It is unclear whether that is the same helper under another name. I will keep this file on `u00.Intrinsics` to match the majority and check that separately.

The mapping has to be exact. `checkNotNullParameter` becomes `p`, `checkNotNullExpressionValue` becomes `o` and `checkNotNull` becomes `m`. If I map an expression check to the parameter variant by mistake, the thrown exception type or message would differ. The labels ("composeView", "item", "it", "rongUId", "message", "key", "parent") stay untouched. Control flow does not move at all. `bind` still returns early when `getRongMessage()` is null, so the `m` assertion on the message still cannot trip in practice. Each callback still goes through `runIfNoResult(hasSpark, ...)`, and a null `conversationView` is still a silent no-op. The `DefaultConstructorMarker` in `create`'s `ComposeView` call is a separate import and stays.

The remaining `kotlin.jvm.internal` imports, such as `DefaultConstructorMarker`, are still needed and stay as they are. Other files not yet migrated need the same treatment. It is worth a search for any remaining `kotlin.jvm.internal.Intrinsics` references once this one is done.

A test should pin down that the labels survive. `create` with a real parent should return a holder, and passing null where a parameter check exists should throw with the parameter name in the message. `bind` with an item whose rong message is null should return without touching the compose view. With a message present and a null `conversationView`, invoking each of the four callbacks should do nothing and not throw. With a recording `ConversationView`, each callback should forward key, credit type and the message's UId unchanged, and none should fire once the message has a spark value.